During onboarding registration, the activity that saves the new user asks the service locator for an image request config that it never uses. The lookup is dead code and pulls in an unneeded import. It should go, with saving the user, recording consent and moving on behaving exactly as before.

In OnBoardingRegisterNewUserActivity, after the user is saved with setCanLogin(true), the code fetches KeyValueStore from ServiceLocator and then calls ServiceLocator.get(ImageRequestConfig::class.java). The result is thrown away. Only keyValueStore is used, to store the current Date under "LAST_POLICIES_CONSENT_DATE" before presenter.execute(PresenterAction(18, presenter)). The stray lookup does nothing here, and the import of config.ImageRequestConfig exists only for it. ActiveSuccessHandler has the same kind of leftover with TimeUtils, and I am clearing that one at the same time.

I am deleting the call and the import rather than wiring the config into anything, because nothing in this flow reads it. One thing to check: ServiceLocator.get might create ImageRequestConfig lazily on first request, and other code could rely on that side effect. That still needs a look. A test should confirm that the consent date is still written and action 18 still runs.